File list responses from the disk service are still parsed into the old standalone `DiskFile` message. The rest of the disk code, including the callbacks in `QyDiskService` and the space list response, is moving to the generated `QyDiskProto` message types. As things stand, the file list hands back objects of a type the callbacks no longer accept. I want `FileListResponse` to carry the same file-info type that `IQyDiskFileListCallback` and the other file callbacks expect, with no change to how the response reads or writes on the wire.

`FileListResponse` is a nano message with one repeated message field, `files`, on field 1 (tag 10). It keeps that field as a `DiskFile[]`. `clear()` sets it to an empty array. `computeSerializedSize` and `writeTo` loop over the items and skip nulls. When it merges tag 10, it grows the array with `Arrays.copyOf` and creates a fresh `DiskFile` for each incoming entry. `QyDiskService` is switching its callbacks to `QyDiskProto.QyDiskFileInfo`, and it passes `response.files` straight into `IQyDiskFileListCallback.onResult`, so this field's type has to match.

I'll change the element type everywhere it appears: the field declaration, the empty array in `clear()`, both loop variables, the copied array, and the two `new` calls in the merge loop. I'm changing the field's type in place rather than converting between old and new objects at the callback, because that avoids a copy and keeps a single file type across the service. `SpaceListResponse` gets the same treatment for spaces. The field number, tag value, null skipping and the read-tag-between-items loop all stay as they are, so the wire format shouldn't change, as long as `QyDiskFileInfo` probably encodes the same fields as `DiskFile`. That still needs a check.

Anything else that reads `FileListResponse.files` or builds `DiskFile` values needs a look, because it will stop compiling. For testing, I'd round-trip a response holding several files, an empty response, and one with a null entry, which should be skipped on write. I'd also confirm that bytes produced under the old type still parse into the new one.